The detail activities spell out the fully qualified dialog class name at every use, which clutters the code and reads inconsistently with the rest of the codebase. The dialog field and builder should use the short class name, with the same dialog behaviour.

Right now `LockOrderDetailActivity` declares `editAlertDialog` as `android.app.AlertDialog`. The menu-click path, which breaks out of its case when `items` is null or empty, also builds its dialog through `android.app.AlertDialog.Builder`. Nothing is broken. This is noise, and the same pattern sits in `PaymentOrderDetailActivity`. I am tidying similar leftovers in the same pass: the stray double semicolon in `ScreeningActivity`, and the qualified `Goods` cast and unused `Iterator` import in `AddPlanOrderActivity`.

The main risk is name resolution. A bare `AlertDialog` must still mean `android.app.AlertDialog` in each file. If a file imports a different `AlertDialog`, such as a support or AndroidX one, the dialog's type and styling would quietly change. I still need to check each file's imports and add `android.app.AlertDialog` where it is missing, so this stays a pure rename. The checks are that the project compiles and that the long-press or menu dialog opens and dispatches items exactly as before.